When the network is down, the edit-profile screen gets stuck in two ways. Logging out leaves the "updating profile" progress dialog on screen indefinitely when the request fails or returns an unexpected result. Saving the profile also sends push-notification settings that were never loaded from the server, which can overwrite the user's real server-side choices. Wanted: the logout wait always ends with an error message, and a profile save never touches settings that were not loaded.

Right now the server-backed switches, starting with pushNotificationUpSwitch, stay disabled until loadUserSettings supplies their values, and if loading fails they stay disabled. The save path still calls saveUserSettings unconditionally after the profile update succeeds and the returned user is cached with setUser. So an offline start followed by a later save pushes whatever default state the disabled switches hold. I'll gate on pushNotificationUpSwitch.isEnabled(), since the disabled state already encodes "never loaded." When it is disabled I skip saveUserSettings and do the finishing work directly: savePreferences, setResult(RESULT_OK), the profile_saved toast, finish. That way the server keeps its own values. I'm assuming saveUserSettings normally ends the same way on success, which I should check so the two paths match.

In the logout callback, only the branch that sets logoutComplete and calls checkCloseStatus handles anything. The other branch does nothing, and onRequestFailure only calls handleError. Neither dismisses "updating_profile_dialog", so the spinner never goes away. I'll dismiss it in both places and show unknown_error in the else branch. The test should start offline and wait for the unknown_error toast, then confirm logout and assert the dialog fragment goes away. After going back online it should save a name change and assert three things: the activity finishes, the name reaches the server, and the server settings equal what they were before.